The request callback classes store their target view in fields with numbered names like listener6, listener5, listener4, listener8, listener12 and listener3. The numbers carry no meaning and make the code harder to read and compare across classes. Each field should get a descriptive name that says what it holds, such as the view it reports results to.

In ColumnFreeStudyRequest, the constructor passes the ColumnFreeStudyView to super and also keeps it in listener6. onSuccess switches on requestName ("init", "refresh", "loadMore") and calls onInit, onRefresh or onLoadMoreData on that field with the parsed ColumnCourseBean. The suffix 6 means nothing. Sibling classes follow the same pattern with other numbers (AwardRequest's listener5, ScoreCallback's listener4, DoctorDetailRequest's listener8, CommodityListCallback's listener3, LiveRoomCallback's listener12), so a reader could wrongly guess the numbers link to something.

I'm renaming the field to view, because it holds a *View. In LiveRoomCallback it holds a LiveRoomListener, so there it becomes listener. This is a pure rename with no change in behaviour. Every use inside each class has to follow, and in CommodityListCallback the static helpers' parameter named listener3 is renamed too. The fields other than DoctorDetailRequest's are package-private, not private, so I still need to check for outside references by the old names. The compiler catching any missed use is the main check. The existing callback tests should pass unchanged.